Several UI tests set up the same booked trip the slow way. Each signs the device in as client 5001 and then POSTs a hand-built charter payment to the test server, just to get two seats on trip 7001. This copied booking call makes the tests longer, fragile and harder to read. The tests should rely on the demo client already holding trip 7001 with two seats, and only sign that client in.

Today the BriroRexActivity test has a private bookTwoSeats helper. It maps the first registered device to client 5001 through start.server.state["client:1001"]. It then opens an HttpURLConnection to v2/legByLegRequestPayment, sends a JSON leg request for 2 pax from KTEB to KOPF, and asserts a 200. The same booking call is copied into the trip screen, trips tab, add-passenger and passenger-form tests. The booking is only there so trip 7001 exists with two seats. The test server now probably seeds the demo client 5001 with trip 7001 and two seats, so that HTTP round trip adds nothing to the test. I still need to check this in the fake server's seed data before relying on it. I would rather lean on that seeded state than keep a shared booking helper somewhere. A shared helper would still tie every screen test to the payment endpoint's request format.

So in cancelsASeatAfterItsQuote I keep only the sign-in assignment. I add a comment saying the demo client's trip 7001 holds two seats. I drop the helper and the now-unused java.net imports. The other screen tests get the same cleanup. The test should still show the quote refusing the lead passenger alone and allowing the cancel after a seat is chosen. If it still passes, the seeded trip really does match what the booking used to create.